The orders use case returns results through a type, p_2, from the st package, whose name and methods (t, F, w) are unclear to anyone reading or calling it. Other use cases are moving to standard RxJava types. Loading orders should return a plain RxJava 2 Single, so callers can subscribe with familiar operators and the code reads clearly. The existing login, connectivity and empty-page behaviour must stay as it is.

Today getOrders checks userSessionHelper.isLogged() first and returns an immediate failure with NoUserLoggedException. It then checks internetConnectionHelper.isConnected() and fails with NoInternetConnectionException. Only then does it call requestOrders. That method asks orderService.getOrders for 10 orders at the given offset, chains on the result with w, and wraps either the mapped Order list or an empty list. I read p_2 as a single-value stream: t builds an error, F builds a success, and w chains like flatMap. Sibling files in the st package move to io.reactivex, so here I use io.reactivex.Single with Single.error, Single.just and flatMap. I keep the structure as it is rather than reworking it with Single.defer or a plain map. A like-for-like swap keeps the same paths: the eager login and connectivity checks, and the null-or-empty case that gives an empty list instead of an error.

The GetOrdersUseCase interface has to declare Single<List<Order>>, and orderService.getOrders must already return an io.reactivex Single, or flatMap won't chain. Both still need a look, as do the callers that subscribe. Tests should check four things. A logged-out user gets NoUserLoggedException even when offline. A logged-in user who is offline gets NoInternetConnectionException. A null or empty response gives an empty list. The service is called with limit 10 and the offset passed through unchanged, with each response item mapped to an Order.